On step four of the new-claim form, rotating the device or otherwise recreating the screen wipes out what the user typed. When the insured relation is something other than "insured", the driver fields are cleared. When it is "insured", the fields are refilled from the profile. Either way, manual edits are lost. The entered fields should survive recreation and change only when the user actually picks a different relation. The "driver is reported" requirement should also follow the chosen relation correctly in both directions.

Right now the relation spinner's selection callback sets relationInsuredPost from the chosen item's key. It then either calls getDataProfileApi and sets isRequiredAllField to true for "insured", or calls resetForm for anything else. Spinners report their selection again after the activity is recreated, and the comment in the callback notes it also fires for the default selection. So after a rotation the callback runs with the restored value and either resets or re-fetches the form, throwing away the user's input. There is also a small flag bug: isRequiredAllField is never set back to false when the user switches away from "insured".

My fix is to remember which relation the fields were last filled or cleared for, and to put it into the saved instance state next to the parcelables already stored there. When a selection comes in that equals the remembered relation, I only recompute isRequiredAllField from the key and return without touching the fields. I would rather not rely on a "first callback after restore" boolean, because the number of spontaneous callbacks is unclear. Comparing values handles any number of repeats. On the first ever selection the remembered value is null, so the default selection still clears or fills as it does today. I restore it in the savedInstanceState branch of onCreate, next to the other saved values, and I save it in onSaveInstanceState.

A test should enter data, pick a non-insured relation, type into the fields, recreate the activity, and check that the text remains. It should also pick "insured", then a different relation, and check that the form is cleared and isRequiredAllField is false.